The reconciliation code compares against bare string literals in many places: the channel trade states "SUCCESS" and "REFUND", the operator name "系统", the stored-value channel label "储值抵扣", and the date-range keywords. The same literals are copied across the service, the entity builders and the date helper, so a typo or a wording change in one spot silently breaks matching elsewhere. I want these values defined once and referenced by name, with no change in behaviour: same trade-state branching, same persisted operator and result values, and the same relabelling of stored-value rows as "非线上支付".

Right now the reconciliation service decides how to build an error bill by checking whether `channelBill.getTradeState()` equals "SUCCESS" or "REFUND". The success branch takes the transaction id, should-amount and merchant amount. The refund branch takes the refund id and the negated refund fee. It then stamps the bill with operator "系统" and a result built as `ReconciliationResultEnum.matchReconRes(balance) + ""`. In the paging and detail methods, any row whose pay-channel or apply name is "储值抵扣" is relabelled to "非线上支付". `ReconciliationBill`, `ReconciliationErrorBill`, `ReconciliationErrorBillServiceImpl` and `DateUtils` repeat the same kinds of literals independently.

The problem is duplication, not a wrong result. When the same meaning is spelled as a raw string in five files, nothing ties the copies together. A channel state renamed in one place or a mistyped Chinese label in another compiles without complaint and just stops matching. So I'm pulling the reconciliation-specific strings into one `ReconciliationConstants` class: `PAYMENT`, `REFUND` and `OPERATOR_SYSTEM` here, plus the date-range keys used by `DateUtils`. For "储值抵扣" I use `PayChannelEnum.STORE.display()`. The label really is the display name of a pay channel, so tying it to the channel enum keeps it in step with how the channel is named everywhere else.

One thing I must get right is the values. `PAYMENT` is named for what the state means, but its value has to stay "SUCCESS", because that is what the channel bill carries. `OPERATOR_SYSTEM` has to be exactly "系统". `STORE.display()` has to return exactly "储值抵扣". If any of these drift, every comparison fails quietly. No exception is thrown; the branches are simply skipped and the error bill is saved with null trade numbers and amounts. I'm leaving "非线上支付" as a literal for now. It is an output label rather than a comparison key, and it may deserve its own treatment later.

The result line also changes. Appending `+ ""` suggests `matchReconRes` used to return something other than a String. Dropping it means `matchReconRes` probably has to return the string value that `setResult` expects, so that enum method needs a look alongside this. Whatever it returns must equal what the old concatenation produced. Downstream, `ReconciliationResultEnum.getByValue(billDTO.getResult())` parses the stored result back, so the stored form cannot shift.

The import of `PayChannelEnum` goes into this service and into `ReconciliationErrorBillServiceImpl`. The constants import goes into the two entity classes and `DateUtils`. `DateUtils` also refers to a `SIMPLE_DATE_FORMAT` for "yyyy-MM-dd"; I need to confirm where that is defined and that it carries that exact pattern. I should also search for any other "SUCCESS"/"REFUND"/"储值抵扣" comparisons I haven't touched, so the cleanup isn't half done.

Tests should lock in behaviour, not structure. A channel bill with state "SUCCESS" should yield an error bill with the transaction id, positive real amount, negated balance, and merchant amount equal to real amount minus poundage. A "REFUND" bill should use the refund id, the negated refund fee as real amount and the refund fee as balance. The persisted operator should be "系统", and the stored result should match the old value for a positive, negative and zero balance. A row with apply name "储值抵扣" should come back as "非线上支付". Each `DateUtils.toCalenderDateRange` keyword should still resolve, and an unknown one should still throw.